The parties flow test drives the app from the start, but it only covers adding a party, collecting a payment, the WhatsApp/SMS/call reminders and the statement PDF. Editing an existing party, the Receivable/Payable filters, the search box and the cash party row have no end-to-end coverage, so a regression there (an edit that never reaches the server, a filter that shows the wrong side, an empty name accepted) would go unnoticed. I want the flow test to exercise these paths against the stub server and check that an edit lands on the backend through the outbox.

The test class already has a signed-in harness, a stub server whose store holds businesses with party lists, and helpers such as waitForText, clickText, field and runSync. The existing tests create a party through the UI and then check the stub. None of them touch the party profile edit screen, the list filters, search, or the built-in cash party row. I am adding one more test method rather than stretching an existing one, because these behaviours share a setup (two seeded parties) that the other tests do not need.

For setup I seed the store directly instead of adding parties through the UI. That keeps the test on what it is meant to cover and gives a known pair: a supplier with a negative opening balance and a customer with a phone and a positive one. I wrap the adds in synchronized(StubServer.store), because the stub serves requests on another thread, and keep the returned customer to look it up by id later. Then I set launchExtra to "parties" to jump to the list, and wait for both names plus "Cash party", so the sync has pulled the seeded rows in.

For the filters I need a way to assert absence. waitForText only waits for presence, so I add a small local gone() that waits until onAllNodesWithText returns no semantics nodes, which needs that import. The chips toggle, so I click "All" first and then "Receivable" and expect the supplier to disappear. Then I toggle Receivable off and Payable on and expect the reverse, then go back to All. Search goes through the field with the placeholder "Name, phone, address…". I type "bash", check that the customer drops out, clear it with the "Clear" button and check that the customer comes back.

For the edit I open the customer, wait for "You will get" so the detail screen has loaded, and reach the profile through the Tools menu. I cover the edge case first: I clear the name with performTextClearance, which needs an import, press Save, and expect "Enter a name". The stub must still hold "Karim Store", so an invalid form never reaches the outbox. Then I fill in a new name and replace the phone, press Save, and use runSync with a synchronized read until the stub reports the new name. Once that holds, I assert the phone as well. The Save button may sit below the fold, so I call performScrollTo before clicking.

The edit screen is a long form, and the default Robolectric screen may be too small for the list chips and the form to lay out as expected. So I pin the method with @Config(qualifiers = "w411dp-h891dp"), a common phone size, and import Config. I also import PartyDto for the seeding and update the class doc comment so it lists the new coverage.

Last comes the cash row. I relaunch into parties, wait for the renamed customer, which also shows that the list reflects the edit, tap "Cash sale" and expect "Quick sale". That pins the cash party's shortcut without going into the sale flow itself, which other tests probably cover. No production code should need to change. If a label or content description differs from what I assume, the test will show it, and I will check the strings before relying on them.